The account dialog and several other screens cast values to types they already have, for example casting `accounts.elementAt(...)` to String. These redundant casts clutter the code and raise compiler or lint warnings. They should go, with the behaviour left exactly as it is.

In `SaveAccountDialog`, `accounts.elementAt(i)` and `accounts.elementAt(selecteInd)` are cast to `(String)` before being passed to `setText`. That only makes sense if `accounts` is a raw Vector. It is probably declared as a `Vector<String>` already, so the casts add nothing, and I need to confirm the declaration before dropping them. If the element type really is String, removing the casts changes no overload choice and no output. The concatenation with empty strings in the first call stays; it is odd, but it is not cast noise.

The same cleanup applies elsewhere: `getString` and `getText(...).toString()` in `ThemeSettingActivity`, generic iterators and `elementAt` calls in `WidgetActivity`, and `inflate` in `SystemMessage`. Two casts in `WidgetActivity` have to stay: the `(CommonBuddyRecord)` and the `(Integer)` on `.data`, because that field is an untyped Object. No new test is needed. A clean compile with no added unchecked warnings, plus the account list still showing the right names, is enough.